The generated Dagger injector for `ArticleContainer` types its fourteen provider fields, its private constructor and its public `create` method with `ub.e`. That type name is unclear and does not say what these objects are. The neighbouring `AdvertisementRenderer` injector and factory have the same problem, and the factory also implements an equally unclear `ub.b_2`.

These classes should declare their dependencies with Dagger's own provider and factory types. They should then fit the rest of the dependency graph and read plainly to anyone maintaining the article screen. Injection order and behaviour must stay the same.

`ArticleContainer_MembersInjector` holds fourteen final fields, one for each injected collaborator, starting with `articleConfigurationProvider` and ending with `aiInContentViewRendererProvider`. All of them are typed `ub.e`. The private constructor takes the same fourteen `ub.e` parameters in the same order and assigns them. The static `create` takes the same list and forwards it unchanged to the constructor. The class comment says `injectMembers` reads each field with `get()` and casts the result to the parameter type of the matching `injectXxx` call. So a field's declared type only matters in that it must offer `get()`.

The problem is that `ub.e` says nothing about its role. Judging by how these fields are used, it plays the part of Dagger's provider. Keeping an opaque name means a reader has to guess. It also probably means the component that builds these injectors hands over something that has to line up with this odd type rather than with Dagger's own. I want each declaration to say what it actually is, which is `dagger.internal.Provider`.

I am keeping the types raw rather than moving to `Provider<ArticleConfiguration>` and so on. The class already relies on casting at each `injectXxx` call, as its comment says. Adding type arguments would widen the change into `injectMembers` and every caller, with no change in behaviour. I am also picking `dagger.internal.Provider` over `javax.inject.Provider`, because it is the type Dagger's internal factories work with. Wrapping `ub.e` in an adapter would only add a layer that still hides what the objects are.

The main edge case is ordering. The constructor, `create`, and the argument list inside `create` all rely on position, and fourteen same-typed parameters give the compiler no way to catch a swap. I am leaving the order and names exactly as they are and changing only the declared type. The same care applies to `AdvertisementRenderer_MembersInjector`, where `advertisementProvider` and `configurableAdProvider` swap from `ub.e` to `dagger.internal.Provider`. It also applies to `AdvertisementRenderer_Factory`, which gets the same field and parameter change and implements `dagger.internal.Factory` instead of `ub.b_2`. That factory builds the renderer with its no-argument constructor and then sets two fields, and nothing about that changes.

Any code that calls these `create` methods now has to pass `dagger.internal.Provider` instances. The component and its module wiring still need a look to confirm they already produce that type, and the other generated injectors and factories in the module probably need the same treatment. Once this type is settled, the remaining references to `ub.e` and `ub.b_2` across the project should be tracked down so the two names do not end up mixed.

A test should build the injector through `create`, using fourteen distinct stub providers, and run `injectMembers` on an `ArticleContainer`. It should then assert that each field holds the object from its own provider, which pins down that the order stayed intact. A similar check on `AdvertisementRenderer_Factory` should confirm that both fields are set after creation. Beyond that, a clean compile of the component is the real guard that every caller now agrees on the provider type.